Each ComApplication instance keeps its own COM program ID, but the dispatch obtained from it is shared across all instances. The most recently constructed instance therefore wins, and calls such as setProperty on an older instance act on the wrong COM object. Separately, invokeAsString and getPropertyAsString pass their string result back through shared state, so concurrent callers can receive each other's values. Each instance should drive only the COM object it was created for, and each string call should return only its own result, so that several COM applications can be used together reliably.

Right now comDispatch is a static field on ComApplication. The constructor stores comObjectName on the instance, but the dispatch it produces overwrites the shared static field. The instance method setProperty(String, Object) then forwards comDispatch to the static setProperty overload, so it reaches whichever object was set up last. invokeAsString and getPropertyAsString build a Runnable that calls the automation, write the value into a static String result inside a finally block, and then return result from their own finally block. Two callers on different threads share that field, and a second write can replace the first before it is read.

For the dispatch, I make comDispatch an instance field. The static helpers already take an IDispatch parameter, so they are not affected. oleMessageLoop stays static because it is the single loop that drives COM communication. I still need to check the rest of the class for any static method that reads comDispatch directly. Such code would no longer compile once the field is an instance field and would have to take the dispatch explicitly. Callers elsewhere that relied on the shared dispatch also probably need a look.

For the result, the obvious alternative is synchronizing on the class, but that only serializes access and keeps a shared field in place. A plain local String cannot be assigned from inside the anonymous Runnable. A final one-element String array created per call gives the Runnable somewhere to write, and no other call can see it. Once the result moves into that array, the static result field has no remaining uses and can be deleted. The existing semantics must not change. If the automation invoke throws, the inner finally still writes the null value, so the slot ends up null instead of stale. If running the Runnable throws, the catch sets it to null. The return from the outer finally still swallows any uncaught exception. I keep that unchanged here and only update the comments.

Tests should construct two instances with different program IDs and confirm that setProperty on the first still reaches its own object after the second is built. Another test should run invokeAsString and getPropertyAsString concurrently on distinct objects and check that each call gets its own value, and that a failing invoke returns null.